When the device is offline and the user pulls to refresh the Classificação or Artilharia list, the no-connection dialog appears but the refresh spinner keeps going forever. The pull should end the refresh and still show the no-connection message, so the list is usable again.

In Tab2Fragment, callAPI checks ConnectionDetector.isConnectingToInternet(). Online, it fires the three requests, and those probably end the refresh when they come back. Offline, it only calls Utility.showNotConnectedMessage, so the PullToRefreshListView started by the pull never hears that loading is over and isRefreshing stays true. Tab3Fragment's offline branch for Artilharia has the same gap. The fix I prefer is to call onRefreshComplete on the list in each offline branch, just before the message is shown. That keeps the fix at the one spot where no request goes out, and the online paths stay as they are. I also want to update the Tab2Fragment comment so it says the refresh ends.

In the tests, I go offline, start the Classificação tab, fetch classificacaoLista and call onRefresh. Then I check that the dialog text starts with "Você não possui uma conexão ativa de Internet" and that isRefreshing is false. The Artilharia test gets the same extension on artilhariaLista, with its dialog check run before the pull.